The home screen binding exposes its bottom navigation view under the terse field name bottomNav. Elsewhere in the code, binding fields are getting clearer, descriptive names. This field should get a full, readable name too, and every caller should keep working.

HomeBinding holds a public final bottomNav field and fills it from R.id.bottom_nav in its constructor. The activity, the action observer and the activity test all reach the tab bar through that field. Callers use it to attach the item-selected listener, to hide or show the menu_others item, and to switch tabs with setSelectedItemId. The short name is the only thing wrong here. Nothing about the view or how it is looked up needs to change.

I am renaming the field to bottomNavigation. I am leaving the layout id bottom_nav as it is, because changing the id would also mean editing the XML and any other code that refers to it. The field is public and final, so every access breaks at compile time until it is updated. That covers HomeBottomTabActivity, ActionObserver and HomeBottomTabActivityTest, and anything else that uses it probably still needs a look. The existing tests that select menu_household and check the FAB target should keep passing unchanged apart from the field name.